The response-handling helpers in this class, and several login and account fragments, still import the older utility classes. They use ActivityUtils2 to check whether an activity is still usable and ResourceUtils to load localized strings. The project is standardizing on the consolidated utility classes for activity lifecycle checks and string lookup, and these call sites need to move over. Until they do, the codebase has two parallel sets of helpers for the same work, and the old ones cannot be retired. Behavior should not change: the same guards and the same fallback error messages should apply.

Today ApiResponseHelper does two things with the old utilities. When a response is not a success, it builds a ServerException whose fallback message comes from ResourceUtils.getString(R.string.epassport_error_data_load). Three methods, handleWeakPassword, handleTokenResponse and handleMobileSwitchResponse, return false early when the view is null or when ActivityUtils2.isActivityInvalid reports that the view's fragment activity is unusable. The goal is to point these same call sites at the consolidated helpers: LifecycleUtils.isActivityFinish for the activity guard and StringUtils.getString for the string. The sibling transformer class and the modify-password and modify-sub-account fragments get the same swap, so every caller moves at once.

This is an import and call-site rename, not a logic change. I keep every guard in the same place, in the same shape: a null view still short-circuits, and the activity check still runs before any dialog or callback is touched. The main thing I need to confirm is that LifecycleUtils.isActivityFinish has the same meaning as isActivityInvalid. If the old method also treated a null activity or a destroyed activity as invalid, the new one has to do the same. Otherwise a dialog could be shown on a dead activity. I also need to check that StringUtils.getString takes a resource id and resolves it against the same context. Then the fallback message passed to getStatusMessage stays the same.

Once no callers are left, the old classes can probably be removed, but I'll search the project before deleting them. A test should cover three cases. With a null view, and with a finishing activity, each handler returns false and never calls the callback. A failed response still produces a ServerException carrying the data-load error text.